The insurance selection dialog still uses the app bus's old publish call, both when the user backs out and when the user confirms a choice. The app bus has moved to a different publish/subscribe API, so this dialog no longer builds or delivers its result. It needs to match the new API so the prescription flow still receives the selected insurance, or the cancel signal.

SelectInsuranceDialogue reports back through the shared bus on KmartControllor. On the back key it calls send(-1) and then dismisses. On OK it calls send with the insurance detail at the adapter's selected position, which it reads from LocalManager. The bus class's API is being renamed across the app. Subscribers elsewhere switch from toObservable() to getObservable(), and ReceivePrescDialogue publishes with post(). This dialog's send calls would no longer resolve.

The smallest fix is to call post with the same payloads: -1 for a back-out, and the selected insurance object on confirm. Listeners probably tell the cancel case apart by the Integer -1. Keeping the payloads unchanged avoids touching them. I'm not adding a compatibility alias on the bus. A test should check that a subscriber to getObservable() gets -1 on back and gets the chosen insurance item on OK, each before the dialog dismisses.